CommonAddressActivity, the common-address picker in the apply-car flow, still looks up its layout, title string and views through the baselib AppResources wrapper classes (LayoutRes, StringRes, IdRes). Other activities in the app are moving to the standard generated R class of com.obvoto.careasy. This screen should reference the same resources directly through R, so it matches the rest of the code and no longer depends on the indirection layer. The screen must behave exactly as before: same layout, same title, same list, loading, empty and reload views.

Today CommonAddressActivity imports three nested classes from com.obvoto.careasy.baselib.AppResources. It calls setContentView with LayoutRes.car_easy_rent_commonaddress_list and builds the title with getString(StringRes.commonaddress). In initViews it finds lv_select, load_view, newton_cradle_loading, empty_view and loadagain through IdRes. Sibling activities such as NewSearchLocationActivity and ChooseEmergencyDriverActivity are switching from the AppResources classes to com.obvoto.careasy.R in the same way. Leaving this one on the old wrappers would keep the app split between two ways of reaching resources. It would also keep a dependency on those wrappers that the wider effort probably aims to drop.

The approach is a mechanical swap. I replace the three wrapper imports with one import of com.obvoto.careasy.R. Then I rewrite each reference to the matching R.layout, R.string or R.id name, keeping the resource names unchanged. I could keep the wrappers and make them delegate to R, but that keeps the extra layer and clashes with how the other files are being converted. Nothing else in the activity changes: the casts, the click listener on reloadButton, the call order in onCreate (initTitleBar, initViews, onRefresh2) and the adapter usage stay as they are.

The main risk is a resource that does not exist under that exact name in R. It might be named differently or live in a module whose R is not merged into com.obvoto.careasy. The compiler catches missing names, but I should confirm that the IDs resolve to views in car_easy_rent_commonaddress_list, or the findViewById calls return null at runtime. I also need to check the rest of the file for any remaining AppResources references, since only some of its code is being touched. A test should open the activity, check the title text, and make sure the list, loading, empty and reload views are all found without a crash.